When a hint popup is shown with a time of zero or less (meaning it stays until it is explicitly hidden), and a second hint is then shown, the first one is never taken down. It stays on screen next to the new hint, and because only the latest popup is tracked, hidePopup can no longer remove it. A new hint should always replace the previous one, whatever time either was shown with.

In PopupWindow's show path, any pending disposeTimer is stopped and cleared first. The existing popup is hidden only inside the `time > 0` branch, before the new timer is started. A call with time zero or less therefore skips the hide. Any earlier popup stays showing while the `popup` field is reassigned to the new one. Once that reference is gone, hidePopup cannot reach the old window, so it is orphaned on screen. I'll move the guarded `popup.hide()` (with its try/catch and the `LOG.finer` fallback) out of the time check so it runs unconditionally before the timer decision. The timer itself stays conditional on `time > 0`. I prefer this over adding a second hide in an else branch, because hiding the predecessor has nothing to do with the lifetime of the new popup. A comment should say so. When no popup exists yet, the null check covers it.

For the test in NspireWorkspaceTest, I need a way to find the showing hint. I'll scan `Window.getWindows()` for a showing window that contains a JToolTip and return the tooltip's parent. The test shows "first" with time 0 on a document's card viewer and captures that container. It then shows "second" with time 0 and calls hidePopup, all on the EDT. It should assert that the first container was found and is no longer showing.